The wall list's diff callback decides whether a row needs redrawing by comparing kind and category. WallMessage has no such fields; it has like and comment counts and a status. Rows should redraw when a post's likes, comments or status change, so the feed shows current numbers.

AttendanceDiffCallback matches WallMessage rows by id. Its areContentsTheSame returns true when kind, category and status are equal. The WallMessage model declares id, text, photo, video, the two counts, createdBy, timestamps, status, usersLiked, liked and author. It has no kind or category, so that comparison does not fit the model. I want the content check to look at what actually changes on a wall row: likesCount, commentsCount and status. Comparing every field would be broader, but the documented intent is that only a few fields trigger a redraw. Everything else stays as last bound, and I keep that.

The class comment describes which fields count, so it has to be updated to match. One gap remains: the adapter's payload path reads liked for the icon tint. A like toggle that leaves likesCount unchanged would therefore not redraw the row. That probably needs a look. A test should pin down three cases: equal ids with a different likesCount, commentsCount or status are reported as changed; a text-only change is not; different ids are distinct items.